The hospital income report reached from the charges hub (work-grid code MTTSZTJ) has no test for a known day-clamping case. A user picks the 31st in day mode, switches to month mode, steps forward into a month with fewer days, then switches back to day mode. The date label should show the last day of that shorter month, not a date that spills into the following month. The drug-income report already has a test for this. The hospital income report needs the same protection so that its date handling cannot regress without anyone noticing.

The charges hub test class already walks from YewuliangListActivity through the MTTSZTJ tile into InComeListActivity and opens a report. One existing test checks that the drug-income report's mDateText shows the shorter month's last day after this same day-to-month-to-day sequence. The hospital income report, which the hub opens as TestActivity from the first list item of incon_item_lv, has no equivalent test. Its date handling could overflow from day 31 into the next month and nothing would catch it. I want a test that pins the expected behaviour for this screen too.

The report is a different activity with its own view ids. It uses tv_rightmenu for the period menu, select_date for the picker, next_day for stepping and tv_date_text for the label. The existing period-picking helper is described as picking from "the report's" top-right menu, so it is probably tied to the drug-income layout. Rather than bend it, I'll add a small helper that takes whichever menu button view it is given. The helper taps the button, takes the latest PopupWindow from the application shadow, finds the entry by its text with Ui.findText, and clicks it. It works for either report without guessing ids.

Choosing the dates needs care. The picked month must have 31 days and the month after it must have fewer. Both must lie before the current month, so the report does not clamp or refuse a date in the future. I start two months back on day 1, so that adding months does not itself overflow. I clone that calendar for the following month and walk both back one month at a time until picked has 31 days and shorter does not. Starting on the 1st keeps the Calendar arithmetic from drifting while I search. The test then selects 按日, opens the DatePickerDialog, sets day 31 and confirms. It switches to 按月, taps next_day once to move into the shorter month, and switches back to 按日.

The expected string is built as year-month-day with zero padding, using shorter's actual maximum day. I format with Locale.US because a default locale with non-ASCII digits would make the comparison fail for reasons unrelated to the report. That means importing Locale alongside the TestActivity import. I start Backend at the beginning and call Backend.settle at the end, so outstanding requests from the report do not leak into later tests.

The assertion pins the exact text of tv_date_text after the round trip: the final day of the shorter month. If TestActivity currently lets the 31st roll over when stepping by month, this test will expose it, and the activity's date stepping would then need a look as well. No production file is being changed alongside this test.